The media service config exposes its session, store and control schedulers under an unclear type name, `d0`, which is hard to read and does not line up with how other callers refer to the scheduler type. These properties should be typed plainly as RxJava's `Scheduler`, so implementers and readers can tell what they are supplying.

Right now `IMediaServiceConfig` declares `mediaSessionScheduler`, `mediaStoreScheduler` and `mediaControlScheduler` with the type `d0`, imported from `i.b`. That name tells an implementer nothing. The session and control doc comments say these are event queues, and the store comment says that work is kept apart from the session and control queues, so they are clearly meant to be schedulers. I am making each property's type `io.reactivex.Scheduler` and replacing the `i.b.d0` import with it. I am keeping each property name and doc comment unchanged.

Other files currently import `i.b.y` where they mean the scheduler. I am moving those to `io.reactivex.Scheduler` as well, so every file that deals with schedulers uses the same name. I still need to check that `d0` and `y` really are the scheduler type and not some other class, and that every implementer of this interface now returns `Scheduler`. Otherwise those implementations will stop compiling as overrides. A compile of all implementers is the main check. A small test could also confirm that each of the three properties accepts a real `Scheduler`, such as a trampoline scheduler, and that work dispatched through it runs.